The shared actor base class and a few drawing and menu helpers are getting new member names, and every subclass has to move to them together. The map object class still uses the old names for the actor kind, the cached frame size, the menu grid occupancy call and the plain name-label call, so it will not compile once the base class changes. Please bring it in line with the new names. Map objects must look and behave exactly as they do now: the same frame slicing, label position, event icon position, menu icon crop and grid occupancy.

Right now the MapObject constructor sets actorType to 2 and claims its cells on the menu grid through GameState.menuScreen.occupy. The world draw caches the frame size on first use. When frameWidth is 0 it sets frameHeight to the image height divided by frameCount and frameWidth to the image width. It then picks the frame from animPhase plus frameCounter / 7 and stretches the drawn height by bobOffset / 10. The label Y, the event moon position, and the small 18-by-18 icon crop in the other draw path all use the same cached frameHeight and frameWidth.

The base class Character now names these fields kind, height and halfWidth. The other actor classes that change alongside this one, Enemy3, Npc and another Enemy subclass, already read and write height and halfWidth in place of frameHeight and frameWidth. They also use animations in place of frameTable and setSpeed in place of setHitbox. In the same set of changes the menu screen's occupy becomes markOccupied and PanelSkin.drawLabel becomes drawColoredText. So this file has to follow, or it stops building against the new base class.

This is a pure rename, so I'll keep every expression as it is and only swap the names. I could add old-name aliases or leave accessors behind in Character. That would keep two names for one field, and the other subclasses are already moving over in full, so an alias would only hide the old names without removing them. One thing reads oddly: the field now called halfWidth still receives the full image width from GameImage.widthOf. The icon path still centres its crop with halfWidth / 2 minus width / 2, which matches the old frameWidth / 2 arithmetic. I'm keeping the value and the arithmetic as they are, because this task doesn't change behaviour. Whether the field name fits what the subclasses store needs a separate look. The Npc constructor sets it to 100 or 26 directly.

Edge cases stay as they are. The zero check still marks "not yet measured" for map objects, and that differs from the -1 sentinel the enemy classes use. Both now live in the same halfWidth field, so I should check that nothing in Character resets it to a value that confuses one check or the other. The icon clamp still caps width and height at 18 when the frame is larger. The styled label branch still calls drawLabelStyled, and only the plain branch moves to drawColoredText. The comments in this file still talk about frameWidth and frameHeight when they explain the maths. They remain accurate about the meaning, though I may tidy them later.

Beyond this file, every other subclass and caller of the old names has to move in the same change. That covers actorType, frameWidth, frameHeight, frameTable, setHitbox, destX and destY, the occupy method, drawLabel, and anything that still goes through SoundPlayer.findGrid in place of Sprites.findGrid. A project-wide search for each old identifier should come back empty before I'm done.

A test should pin down unchanged behaviour. It should check that a new map object still reports kind 2 and marks the same posX, posY, spanX and spanY cells as occupied. After the first draw with a loaded image, height should equal the image height divided by frameCount, and halfWidth the image width. The label Y should still be posY minus nameGap minus the frame height minus 18, plus the state offset. The icon crop should still clamp to 18 on each axis and centre on the frame.